The certificate-request step in the coroutine helper r_2 (case 19) pulls its context, RPC connection and certificate store from the wrong object. That object is the share and drawer helper, so the step cannot work. It should use the account's own crypto state, so that issuing a certificate works again.

Case 19 casts `d` to `com.google.firebase.messaging.x_2` and treats its `e` as a Context and its `s` as a CertificateStore. It also fetches the sync connection globally through `Components.from(context).rpc().sync`. But `x_2` is the share-intent builder and drawer host. Its `e` is an ACTION_SEND Intent and it has no `s`, so this branch can only fail with a cast error or bind to the wrong thing. The data this step needs belongs to `app.AccountCrypto`, which already carries `context`, the `requester` and the `api` connector. The new `CryptoLambda` uses the same object.

I'll cast `d` to `AccountCrypto` and read `context`, `api` and `requester` from it, instead of fixing the global component lookup. That way the request goes over the account's own connection. `api` is nullable. Calling `api!!` means an unconnected account fails loudly rather than sending the request somewhere else. The code that builds r_2 with kind 19 still needs a look, to make sure it passes an `AccountCrypto`. A test should check that the request is sent PEM-wrapped with the "CERTIFICATE REQUEST" label, and that a null reply throws without storing anything.